SingleLiveEvent extends a parent type with the unclear name l_2 and overrides a one-letter method b. Readers can't tell what it builds on or when an event is marked pending. It should read as a normal LiveData subclass so other code can use it clearly.

Right now SingleLiveEvent extends l_2 and overrides b, setting the pending flag to true before calling super.b. The javadoc on pending also says "b". From the package and what the class does, l_2 is probably android.arch.lifecycle.MutableLiveData and b is probably its setValue. I should confirm that first. If those guesses are wrong, renaming the override would quietly stop it from overriding anything, and pending would never be set. I'll keep @Override on the renamed method so the compiler catches a mismatch.

The behaviour stays the same: the flag is set, then the value goes to the parent. Other places that call b or refer to l_2 probably need the same renaming, and I still need to check them. The javadoc comment should name setValue too. A test should confirm that calling setValue on a SingleLiveEvent sets pending before observers receive the value.